In the land records screen, plots show up in the list and tapping a row opens the matching detail screen. In map view, tapping a plot's point does not reliably open that plot's own detail. Each map point should open the detail for the plot it stands for, as list rows do.

The existing test taps list rows 0, 1 and 6 and checks that each opens the right detail activity: LandLpDetailActivity, LandCjDetailActivity and LandNgyDetailActivity, with ids 1, 2 and 7. Nothing covers the map mode reached through land_switch_tv. That mode probably draws the records as multi-points on an AMap, and the click handler has to map a clicked point back to its record and pick the right detail class for that record's type. If the handler is wrong or missing, map users cannot get to a plot's detail at all.

I will keep the fix in the records activity's multi-point click listener so that it sends the record to the same detail routing the list uses, rather than building a second type switch. The test should switch to the map and wait for it to load. It should confirm that all 15 items are still present, not a filtered subset. Then it should simulate a click on the point for item 1 through userClickMultiPoint and assert that LandCjDetailActivity opens with id 2. That is the same result as tapping row 1 in the list.